The XML API parser class is hard to read. Almost every log line and error message is built with a throwaway `new StringBuffer().append(...).append(...).toString()` chain. Many locals are declared as `null`, then assigned on the next line, then set back to `null` before each reuse. The input source in `DocumentoDeString` has a misleading name. I want the class to read plainly while behaving exactly as it does now: the same messages on standard output, the same texts inside `O75DResultado`, and the same parsed values in every operation type. Other classes are getting the same cleanup.

Right now the parser builds nearly every string with a one-off `StringBuffer` chain. That covers the header-read failure message, the XPath expressions in `ValorXMLAPI` and the header lookup, the trace on entry to `RellenarObjeto`, and every `O75DResultado` error text. It also covers the final message that embeds the raw XML when the error document cannot be parsed. None of these chains is built in a loop. Each is a single expression, so a `StringBuffer` buys nothing: plain `+` concatenation compiles to the same kind of builder. The chains just bury the message text in noise.

In this file I replace each chain with direct concatenation and keep the literal text character for character, including the `\u00f3` escape and the embedded `\n` separators. The semantics match. `StringBuffer.append` of a null `String` yields "null", and so does `+`. So when `e.getMessage()` returns null the output is the same. Appending an int such as `nIdTipoOp` also gives the same text either way. In a few catch blocks a message sits in a temporary `s` or `s2` that is printed once. I pass the expression straight to `println`, because the temporaries have no other use.

The easiest thing to get wrong is the trace that ends with the `o75objeto==null? "nulo" : " NO nulo"` ternary. Inside `append(...)` the ternary is its own argument. With `+`, precedence would turn the expression into `(text + o75objeto) == null ? ...`. That compares the concatenated string to null and always prints " NO nulo" without the prefix. So the ternary has to stay wrapped in parentheses. I check every other conversion for the same problem, and none of them mixes operators of lower precedence than `+`.

The second cleanup is the `String s=null; s=ValorXMLAPI(...)` pattern and the `s=null;` lines before each reassignment. Every `s=null` is followed at once by an assignment from `ValorXMLAPI`, so the null is never observed. I fold the first pair into an initialised declaration and drop the redundant resets. The header lookup's `NodeList nl=null;` followed by an assignment gets the same treatment. I keep `s` as one reused variable rather than introducing a local per field, because that would be a bigger edit with no benefit. The null checks after each call stay as they are. I am not touching parse logic, the duplicated "prioridad" read, or the defaults such as `O75DConstantes.PUERTOIMPDIR`. This is readability only.

I also rename `nombre_stream` in `DocumentoDeString` to `entrada`. It wraps a `StringReader` over already-decoded text, not a named stream, and the existing comment explains that. The secure-processing features set on the factory stay exactly as they are.

A test should pin down the unchanged behaviour. It should feed a well-formed API document for each tipo de operación and assert the populated fields. It should feed one with a non-numeric `num_trab` and assert the error code 13 and the exact message prefix. It should use an unknown operation type and assert code 19 with the type appended. It should pass malformed XML through the error-document path and check that the message contains the original XML. Capturing standard output for the `RellenarObjeto` trace should confirm that the "o75objeto es" prefix is still printed before " NO nulo".